Several helpers in GameData2 have names and parameters that do not describe what they do, and this misleads anyone reading their callers. isKnownCode takes a bare z. markCompleted compares each exam's kind against a parameter called day. randomName actually returns a random deferred chat reply. getStaticString returns a gift reply. getLocalizedString returns a character profile field. getFrameAt indexes a Question array that is named colors. These names should be replaced with ones that match the actual behaviour, and every caller should be updated to match. Behaviour must not change.

Each of these helpers works correctly, but its name points the reader somewhere wrong. randomName draws a random index into ChatData.deferredReplies. getStaticString reads ChatData.giftReplies[playerChoice][choice]. getLocalizedString builds profile text, and for field 18 it reads from record 7. getFrameAt simply returns an element of a Question array. markCompleted's own doc comment already says it flags exams whose kind equals the argument, yet the argument is called day, and the comparison exams[j].kind != day looks like a bug when it is not one. isKnownCode's z is probably a screen id, judging by the case values it switches over.

I'm choosing plain renames over adding wrappers or deprecating the old names. Keeping aliases would leave two names for each operation and keep the confusing ones in circulation. The new names are randomDeferredReply, getGiftReply, getProfileField and getQuestionAt, and the parameters become screenId, kind and questions. The bodies stay the same. getThreeChoices calls getProfileField internally, so that call has to follow the rename.

The public static methods also have callers in other classes. PlayerData.getHint and getCredits delegate to them, and I'll rename getCredits to getDeferredReply and pickValue to pickQuestion for the same reason. DatingScreen and ChatScene call getLocalizedString. LessonScreen and QuizScreen call getFrameAt. In ChatScene I'll also tidy the nearby chude, hint_i, da_giai, BonsuM and LoadImage, along with the misspelled traval. I still need to search the whole project for any other references before I'm done. These are only renames, so a compile that succeeds is the main check. A test could still confirm that getGiftReply returns the matching giftReplies entry and that getQuestionAt returns the element at the given index.